When a message carries more than one DomainKeys signature, verification of the body goes wrong around blank lines. All signatures share one count of deferred empty lines, so one signature can swallow or duplicate the blank lines that belong to another. Body hashes, including those limited by a body length, then come out wrong. Each signature should hash exactly the blank lines that precede a non-empty line in its own view of the body, so that every valid signature verifies.

Right now TElDomainKeysVerifier keeps a single FEmptyLines field. The per-line body routine works on FSignatures[SignatureIndex]. When a line is empty it increments that shared counter. When a non-empty line comes, it drains the counter, charging 2 bytes per line against the body length limit and calling hashEmptyLine for that one signature. Since the routine runs once per signature for each line, the counter probably gets bumped once for every signature. The first signature to see the next non-empty line then flushes all of them into its own hash, and the others find the counter already at zero. Either way the hashes are wrong as soon as there are two or more signatures.

The counter belongs to the signature, the same as its hash contexts and its length state, so I am moving FEmptyLines into TElDKSignature and zeroing it in that class's reset, next to the hash resets. I prefer that to a parallel array in the verifier, which would need to be kept sized and cleared in step with FSignatures. The verifier's reset no longer touches the counter. I still need to confirm that every signature's reset runs before a new message, which the index loop in reset probably handles. Trailing empty lines are still never hashed, which is the intended behaviour. A test should use two signatures over a body with blank lines in the middle and at the end, one of them with a body length limit that falls inside a run of blank lines, and check that both verify.